The RxJava consumers in app.lifecycle implement an opaque interface, o3.a.i0.g, and hold a class called DataHelper that actually owns the app's lifecycle work. Readers can't tell what these consumers subscribe to or whom they serve. Give both the interface and the service class clear, accurate names.

BooleanConsumer implements g from o3.a.i0 and keeps a DataHelper reference. Each emitted value is cast to Boolean and passed to saveExtendSessionEnable. The name g hides the fact that this is RxJava's functions Consumer, whose accept(Object) throws Exception. DataHelper is a poor name for a class that schedules jobs, updates badges, checks storage permission and handles RxJava errors. The service class is being renamed to AppLifecycle in the other files, so BooleanConsumer has to follow. Otherwise it no longer compiles.

I am only changing names: the import, the implemented interface, the field and constructor type, and the comment. The body and the Boolean cast stay exactly as they are. I am keeping the raw Consumer type rather than moving to Consumer<Boolean>. Adding generics would change how subscribers bind to these classes, and that is outside a naming change. The sibling consumers, ErrorReporter's static call and every place these consumers are constructed all need the same rename. A test should check that accept still forwards the Boolean to AppLifecycle.saveExtendSessionEnable.